The main activity's drawer setup still uses the old field names of the drawer item, so it no longer matches the item's renamed fields. It should use the item's current names, so the project builds and the drawer rows behave exactly as before.

For each drawer entry, the setup loop assigns the drawer to the item and sets its label. It puts that label into the item's text view and the icon drawable into its image view. It clears any colour filter so the icon keeps its own colours, and hides the icon slot when the drawable is null. Elsewhere, unclear names are being replaced with readable ones: Hawk.get, PostOffice.newMail, EditTextStyle. The drawer item now probably exposes listener, titleView and icon instead of drawer, labelView and iconView. I still need to check that class to confirm the names and types match.

I am only renaming the references, not restructuring the loop, so behaviour stays the same. The null-icon case still maps to View.GONE, and the drawer is still the item's callback, now held as the listener. Any other users of the old field names need the same update. A test should check that each row shows its title and untinted icon, that a missing icon hides the slot, and that a tap still reaches the drawer.